The countdown to the next energy or stamina tick shows the wrong time when the player has a character-class regeneration buff. The buff's additive part is applied to the tick length in seconds, while the energy calculation applies the same buff to milliseconds. The two then disagree, so the timer shown to the player does not match when energy or stamina actually arrives. The countdown should use the same buffed tick length as the regeneration itself. Asking for the energy countdown before any energy update has happened should also return a sensible value instead of crashing.

Right now millisUntilNextEnergyTick and its stamina counterpart read the regeneration period in seconds from mSharedGameProperties. If a CharacterClassBuff is present, they apply period − mMultiplicative·period + mAdditive to that seconds value and floor it. Only after that do they multiply by 1000. A comment in the energy method says the buff is meant to apply to seconds "here", before conversion to millis, and says nothing about getEnergy. I still need to check getEnergy to confirm it uses milliseconds. If it does, then mAdditive is in milliseconds there but treated as seconds here, and the additive effect is inflated a thousandfold. The floor also truncates to whole seconds instead of whole milliseconds, so even a purely multiplicative buff gives a slightly different period.

The fix is to convert the period to milliseconds first and then apply the buff and floor to that value. That way the countdown and getEnergy compute the same period. The other option, rescaling mAdditive by dividing it by 1000 inside the seconds-based code, would still leave the floor working at seconds granularity. It would also keep two code paths that can drift apart. Doing the arithmetic in milliseconds matches the source I'm aligning with. I'll apply the identical change to the stamina method. I'm assuming the stamina regeneration code also works in milliseconds, and that needs a look. I'll also update the energy method's comment to say the buff is applied to milliseconds, as in getEnergy.

Separately, the energy method dereferences mLastUpdateEnergyTime with no null check. If it has never been set, calling getTime throws. I'll set it to the current time when it is null. That gives zero elapsed time and the result is a full tick, the same as the existing rule that a future update time counts as zero elapsed. The stamina method has the same unguarded dereference on mLastUpdateStaminaTime. Whether it needs the same guard depends on how that field is initialized elsewhere, which I should check. I'm not adding a guard to the stamina method in this change.

Tests should fix the regeneration period and apply a buff with a nonzero mAdditive. They should assert that the countdown equals the buffed millisecond period minus the elapsed time, and that this matches getEnergy's tick boundary. A second case should cover a multiplicative-only buff whose result has a fractional second, so the difference from flooring in milliseconds shows up. A third should check that a null last-update time on energy returns the full period instead of throwing.